A few names in ChatMessageDao say something other than what they do, and that makes the class harder to read and easy to misuse. The last parameter of saveMessage is called `sound`, yet it only decides whether the data-change listener hears about a new insert. The paging method uses a flag named `move` to mean "the anchor message has been reached". A cursor column index is a bare `i`. I want these to read as what they mean, with no change in behaviour, so callers and reviewers stop guessing what "sound" does.

In saveMessage the final boolean is named `sound`, and the javadoc already says it controls whether the data-change listener is told after a new insert. Its one use confirms this. When no row was updated (r == 0), the method inserts with insert_user set, and it calls dataChangeListener.onDataChanged(1) only if the listener is non-null, the flag is true and rowId isn't -1. Updates never notify. Nothing about audio happens in this method, so the name misleads. Callers likely pass true because they want a notification sound somewhere, but that lives outside this DAO. I'll rename the parameter to notifyChange and fix the javadoc and the inline comment to match.

The paging method is the bigger readability problem. It walks the cached list for groupId, skips items until item.id equals the anchor id, then collects items until messageList holds 20. If the page is short, it clears the list, resets the flag and reads from the database. Rows before the anchor are skipped before their other columns are read. Afterwards the cache is updated only if the anchor was seen. Otherwise it clears messageCache and hard-deletes this user's rows for the group. One flag, `move`, carries all of that logic, and the name gives no hint that it means "anchor found". That matters most at the branch that deletes rows. I'll call it anchorFound. The loop that collects ids up to the 200 limit uses `i` for a column index, and I'll rename it idIndex to match the other getColumnIndex locals.

I'm doing this by renaming rather than restructuring, for example pulling the anchor scan into a helper. A helper would change control flow in a method with a destructive fallback, and the goal here is clarity with no behaviour change. Every comparison stays as it is: the 20-item threshold, the rowId != -1 check, and the order of the null, flag and rowId conditions.

A parameter rename in Java doesn't affect callers, since arguments are positional, so no other file needs to change. I should still grep for javadoc or comments elsewhere that mention `sound` for this method. Those would probably go stale. In the paging method I need to rename all seven uses of the flag together: the declaration, the cache-loop check and set, the reset before the DB read, the check and set in the DB loop, and the final cache-or-delete branch. Missing one would either fail to compile or, with a leftover variable, silently change results.

Tests should confirm nothing changed. saveMessage with the flag true on a new row notifies once. With the flag false it doesn't. An update with the flag true doesn't notify either. For paging, a cache hit with the anchor and at least 20 following items returns them starting at the anchor. A miss that finds the anchor in the database caches the list. An anchor missing from the database still clears the cache and deletes the group's rows.